In the calendar grid adapter, the field that holds the page view passed to the constructor is called `AllTextview`. That name suggests a collection of text views. It is actually a single page view that gets searched for the header views (`detail`, `day`, `txteng`). The misleading name makes the lookups in the day-cell code harder to follow. The field should get a name that says what it holds, and behaviour must stay exactly the same.

The constructor of GridCell_Adapter takes a View, alongside the context, month, year and grid, and stores it in the field `AllTextview`. Its only use is as the root for `findViewById` calls. On the current-day path it fetches `R.id.detail` and `R.id.day` before calling printdate. In the click handler it fetches those two plus `R.id.txteng`, assigns them to the static fields, then calls show_popup and printdate. Neither the type nor the usage matches "all text views". It is the page view, and the comments next to the lookups already call it "this page". The name misleads anyone reading those handlers.

I'm renaming the field to `pageView`. It matches the existing comments and describes what the constructor receives. I'm not changing the type to something narrower or restructuring the lookups, because this is purely a readability fix. The field sits at package-private visibility, so I still need to check the rest of the project for outside references to `AllTextview`. Only code files in the same package could touch it. Within this file, the rename covers the field declaration, the constructor assignment and the five `findViewById` call sites. Behaviour is unchanged, so no new test is needed. A build and a quick check that tapping a day still updates the header and opens the popup confirm nothing broke.